When Android recreates the password list screen, for example after a rotation or after the process is restored, it can crash because the fragment has no no-argument constructor. Also, a search button restored with the label "Clear" still runs a search instead of clearing. Both should behave correctly.

PasswordListFragment takes a JSONObject in its primary constructor and has no no-argument constructor. The system needs a no-argument constructor to re-instantiate a fragment, so recreation probably fails. I'll add a secondary constructor that delegates with an empty APIN and an empty "data" array. That is enough because MainActivity shows its first screen again anyway. ChangePinFragment has the same gap, so it gets a no-argument constructor that defaults to the mode the app opens it in, false.

In onCreateView, listSearchBtn gets back its saved searchLabel, but its listener is always ActionButtonListener(this, 3), which is search. I'll pick action 4, restore, when the label equals "Clear", and keep 3 otherwise, so the label and the click action agree. A test should recreate the fragment with a "Clear" label and check that a click restores the list rather than running a search. A second test should check that construction with no arguments works.